On the style settings screen, picking a shadow size does not work as expected. The chosen value should appear in the shadow size row, and the shadow dialog should close afterwards. The screen should also show the stored shadow size when it opens, not a thread count.

Right now ShadowSizeListener.onSelected stores the picked value in ThreadCountSettings.shadowSize and calls notifyRecreate. It then writes the value to binding.tvShadowSize and dismisses fontStyleHelper. The view that StyleActivity fills for the shadow row is tvShadow, though, so tvShadowSize is probably not the field it reads. The shadow picker opens from NavigationStyleDialog, so closing the font dialog leaves the wrong dialog up. Both helpers are also private in StyleActivity, so the listener cannot reach them as they stand.

My fix is to point the listener at tvShadow and navigationStyleHelper, and to make both helper fields public. In setupViews, tvShadow should read ThreadCountSettings.shadowSize rather than threadCount(), so the value survives the recreate. That leaves one place that owns this value, and I avoid adding a second view for it. The `!!` on navigationStyleHelper assumes the field is not null, which holds when the picker is launched from it. A test should check that selecting a size updates tvShadow, stores shadowSize and closes the navigation dialog.